The mirror template bar has two problems. It still imports WBRes and WBHorizontalListView from the old com.miribex library packages, which other widgets have moved away from. It also fills its selected-template array using the wrong count, so it can crash or leave empty slots.

In MirrorTemplateBarView, the array res_sel is sized from mSelectManager.getCount() (cnt_sel), but the loop that fills it runs up to cnt. cnt is a count computed earlier in the method, probably for the main manager. If cnt is larger than cnt_sel, the code writes past the end of the array and throws. If cnt is smaller, the last entries of res_sel stay null and the adapter receives null resources. The fix is to bound the loop by cnt_sel, which both the array size and getRes(i) depend on.

Other bar views already import WBRes from org.obvivex.sysresource.resource and WBHorizontalListView from org.obvivex.lib.resource.widget, so this file should use the same imports to stay consistent with the rest of the app. TPhotoComposeInfo and ScrollBarArrayAdapter stay in the app package. ScrollBarArrayAdapter probably takes WBRes, so it needs a look to confirm it uses the same WBRes type. A test should check that res_sel has exactly as many non-null entries as the select manager's count, including when that count differs from cnt.